A FLAC song's embedded cover picture never shows up. The mini player has no cover at all, and artwork theming doesn't take its colour from it. MediaStore album art given as a content:// URI isn't loaded either. Covers should appear in the mini player and the player, and theming should match what those views show.

The test shadow of the metadata retriever answers getEmbeddedPicture by reading the file at path and handing it to k53.id3Picture. So only ID3-tagged files yield a picture under test, and a FLAC built with a PICTURE block comes back with nothing. I'll check the first four bytes for "fLaC" and otherwise keep the ID3 path. For FLAC I walk the metadata blocks. Each header's low 24 bits give the length, bits 24–30 give the type, and the top bit marks the last block, so a negative int ends the loop, as does having fewer than 4 bytes left. On type 6 I skip the picture type, the MIME string, the description, and the 16 bytes of width, height, depth and colours, then read the length-prefixed data. A hand parser keeps the shadow independent of any native decoder.

On the app side, ArtworkThemeEffect calls BitmapFactory.decodeFile(path), which probably cannot see an embedded picture or a content:// URI. I'll make it go through the same loading as ArtworkImage, which gains a ContentResolver branch. The mini player gets a cover ahead of the title, which shifts child indices in MainScaffoldTest. The new test should pin down several things: the seed colour equals the PNG's colour, and exactly one cover appears in the mini player and then in the player. The duration should show 0:10, and a content:// album-art URI should resolve through the resolver.